The click listeners and callbacks reach their owning activity through a back-reference that goes by different names. In the atlas download click handler it is `outer`; in other listeners, even for the same `AtlasParseCallback` type, it is `this$0`. That makes the code hard to read, and it is unclear which name is actually correct. Give this back-reference one clear, consistent name everywhere it is used, so each handler plainly refers to the activity it belongs to. Behaviour must not change: the batch download, the save path and the snackbar should work exactly as they do now.

In `ActivityClickListener`, case 0 casts the target to `AtlasParseCallback`. It then uses `anon.outer` for everything it needs from the activity. It loops over `listmap` and starts one Aria download per entry, with the activity's `context`. It builds the save path from `AppPaths.getExternalStoragePath()`, `getString(R.string.app_name)`, a formatted date and the loop index. Finally it shows a `Snackbar` on the root of the `ActivityAtlasParseBinding`, anchored to its `fab`. Other listeners such as `ClipboardClickListener` and `DownloadClickListener2` reach the same kind of callback through `this$0`. The name `this$0` is unclear, and it does not match `outer`.

What I want is one readable name, `activity`, for the field that points from each callback back to its activity. The field declaration probably lives in `AtlasParseCallback`, `AvatarAlbumCallback`, `AtlasSecondParseCallback` and the music and avatar callbacks. Each of those classes still needs a look so the field is renamed there. Then every use site can switch to the same name. I could pick one of the two current names instead, but neither says what the field holds. Keeping two names for one field is the confusion I am trying to remove. A getter would also work, but it would change many call sites for no gain, since these classes already read the field directly.

In this file the change is mechanical. Every `anon.outer` becomes `anon.activity`: `listmap` in the loop bound and in both `get(i)` reads, `context` for `Aria.download`, `getString` for the path, and `binding` twice for the snackbar. The loop counter, the index used in the file path, and the `NavigationClickListener3(anon, 0)` action stay as they are. I need to make sure no `outer` or `this$0` reference is left anywhere in the project after the field is renamed. A missed use will fail to compile, which at least makes gaps easy to find.

Since behaviour should not move, the test should pin down the existing flow. Clicking the handler for selector 0 should create one download per `listmap` entry, using each entry's URL and a distinct indexed file path. It should then show a long snackbar anchored to the `fab`. The edge case to cover is an empty `listmap`: no downloads start and the snackbar still appears.